The provider's accessor for search history is named getAttachmentStore, and the field backing it is called userSession. Neither name says what it returns. Callers such as SearchRequestManager read as though they fetch attachments. Rename both so the accessor and its storage plainly describe search history, with no change in behaviour.

Today SdkComponents keeps a SearchHistoryStore in a field named userSession. It exposes that field through getAttachmentStore(), which lazily creates an OfflineStore from baseContext under synchronization and returns the cached instance. The type is right, but both names are wrong. "Attachment" and "user session" suggest different things, and anyone reading SearchRequestManager's constructor would think it pulls an attachment repository. I'll rename the interface method in SdkComponentProvider to getSearchHistoryStore and the field to searchHistoryStore. I'll keep the synchronized lazy initialization exactly as it is, so no caller sees a behaviour change.

I considered leaving a deprecated getAttachmentStore alias. The interface probably has no external implementers, though, so a clean rename is simpler. I'll still check other implementations or mocks of SdkComponentProvider and every call site beyond SearchRequestManager, since they have to follow the rename. A test should confirm that repeated calls return the same OfflineStore instance.